The row composables use `DocumentVault.safeEquals` to decide whether to write a layout node's compound key hash. That check asks whether the remembered value differs from the current hash. `DocumentVault` sounds like a document-storage class, so readers cannot tell the comparison is a plain null-tolerant equality test. Using it also ties UI code to an unrelated class. The junk item row, along with the other composables that follow the same pattern, should use the standard Kotlin runtime equality helper. The key hash should still be written on insert or whenever it changes.

In the junk item row there are four places where a layout node is set up: the outer node, a box, a column and a bottom row. Each sets its measure policy, local map and modifier. The key hash is applied through `ComponentRegistry.applyKeyHash` only when `composer.inserting` is true or when `DocumentVault.safeEquals(composer.rememberedValue(), <hash>)` is false. The rule is sound. The odd part is which helper does the comparison.

What the guard needs is null-aware object equality, since the remembered value may be anything, including null. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper for exactly that, and the same `rememberedValue()` guard in the other composables is moving to it too. I could write `Objects.equals` instead. However, the sibling files standardise on `Intrinsics.areEqual`, so using it here keeps the pattern uniform across all of them. I still need to confirm that `DocumentVault.safeEquals` is really just null-safe `equals`. If it does anything extra, such as special numeric handling, the swap would change when the key gets rewritten. I should look at its body before relying on this.

The edit itself is small. I add the `Intrinsics` import and replace the four call sites, leaving their arguments as they are. In `LabeledTextContent` the hash is boxed with `Integer.valueOf` before the comparison. In this file `keyHash` and the others are passed directly, so boxing behaviour carries over unchanged. Other composables get the same replacement, including one plain string comparison in the language settings that decides which swatch is selected. After that, I should check whether `DocumentVault.safeEquals` has any callers left. If none remain, it can probably be removed, though that is a separate decision.

A test should pin down the write-on-change rule. On first composition, with `inserting` true, the hash is applied. On recomposition with an equal remembered value, it is not reapplied. With a different value, or a null remembered value, it is. For the swatch, a matching code should be selected and a null saved code should give false without throwing.